The coupon dialog (`MyAlertDialogHb`) still calls helpers and listener types with unclear names that the rest of the app no longer uses. The other dialogs and the chat screens already use the project's shared routing, tracking, map-building, click-throttling and window utilities, so this dialog is now out of step with them and likely no longer compiles.

It should use the same shared utilities and the standard RxJava and BaseQuickAdapter types as the rest of the app. Its behaviour must stay exactly as it is today:
- recording the coupon popup time per type,
- navigating on coupon use,
- reporting the click,
- closing.

Today `MyAlertDialogHb` builds a bottom-anchored, full-screen dialog through `WindowUtils.getWindowParams`. It wires the close icon with `PriceFormatter.bindClick` and a `Consumer` from a package named `bc`. It feeds coupons into `HomeMainHbDialogAdapter` through a method called `w1`. It hooks item clicks by assigning an anonymous `ItemClickListener` from `t2` directly to a field named `a_15`. Routing goes through `s3.Router`, the tracking map is built by `g4.MapUtil.mapOf`, and the event is sent with `TrackUtils.track`. Those names say nothing about what they do. The sibling dialogs, `First2Dialog` and `First3Dialog`, are moving to `ARouterUtils`, `MapFactory.createMap`, `TrackUtils.trackEvent` and `WindowUtils.getLayoutParams`. This file has to follow, or it will be calling helpers the project no longer provides.

I will swap each call for its shared counterpart rather than keep local shims around the old helpers. The other screens already use `Utils.clicks` with `io.reactivex.functions.Consumer`, which is the same click-throttle pattern the chat activity uses. For the adapter, BaseQuickAdapter's own API is clearer than poking a field:
- `setList` replaces `w1`.
- `setOnItemClickListener` with the library's `OnItemClickListener` replaces the assignment to `a_15`.

This turns the anonymous class into a method argument, so its closing brace becomes a closing parenthesis. The `FilterPrefs` setters get names that describe what they store:
- type "0" stores the unused-coupon time through `setNoUseCouponTime`.
- type "1" stores the new-coupon time through `setNewCouponTime`.
- type "2" stores the expiring-coupon time through `setExpiringCouponTime`.

I need to check that this mapping matches how the dialog's callers choose `type`. Swapping any two of these would quietly change when each popup reappears.

Behaviour must not move. If the coupon list is null or empty, the dialog still dismisses with state loss allowed. An item click still records the current time only for types "0", "1" and "2"; any other type records nothing. The code still calls `type.equals`, so it relies on `type` being non-null, and I am not changing that contract here. When `getUseScene()` is 1, the click navigates to "/apps/ClassifyActivity". Otherwise it goes to "/apps/MayGoodsActivity" with the coupon id as a query parameter and the flag set to true. The close icon still calls the listener when one is set. Window params still use `R.style.AnimBottom` with 0, match_parent in both dimensions, and bottom gravity.

The tracking payload keeps the same keys and values:
- eventType "c"
- pageCode "coupon_tc"
- clickCode "ck_use_now"
- clickDataId set to the coupon id

The only change there is which helpers build and send it. I should confirm that `MapFactory.createMap` returns a mutable `HashMap` the way the old helper did, because the code calls `put` on the result afterwards. It probably does, since `First2Dialog` does the same.

Other files change alongside this one: the newbie-task dialogs, `MqttChatSendHbActivity` and the chat activity are all moving to the same utilities. The remaining callers of `WindowUtils`, `TrackUtils` and the routing helpers across the project still need a sweep. Imports like `i4.DialogUtils`, `s3.TrackUtils` and `w3.WindowUtils` keep their packages for now, so I leave them where they are.

A test should click an item for each of types "0", "1" and "2". It should assert three things: the matching `FilterPrefs` value is written, the navigation target depends on `getUseScene`, and the tracked map carries the four fields above. It should also check that an empty or null coupon list dismisses the dialog and that the close icon reaches the listener.